The interval row content in AppIntervalSingletons no longer builds. The theme package has moved under app.ui.theme, and its Dimens values are now read as plain properties instead of being called as functions. This file still refers to the old location and the old call style. It needs to match the new theme API so the module compiles and the labels keep their current colour and text size.

AppIntervalSingletons keeps four row-content lambdas in vals for today, yesterday, week and month. Each one renders a Text with a string resource, ThemeColors.current.textColor, and Dimens.textSize(). The theme package has moved to app.ui.theme, and the other components that use it (the expansion panel, the selector, the empty-list hint) now import Dimens and ThemeColors from that package. They read textSize, horizontalPadding, spacing and similar values as properties. This file still imports from the bare theme package and calls textSize() with parentheses, so it breaks on both counts.

The fix is mechanical. I repoint the two imports to app.ui.theme and drop the parentheses on each of the four textSize uses. Nothing else in the lambdas changes: the string resources, the text colour and the reuse of the same lambda instances all stay as they are. I won't add a shim in the old package or keep a function form of textSize alongside the property, because the other files have already moved and one form is cleaner. The rest of the project probably still has references to the old package or the call style, so I'll search for "import theme." and "Dimens." call sites. A compile of the module is the real check, together with a quick visual check that the interval labels keep the same size and colour.